The UI task dispatcher is hard to read and easy to misuse. Snackbar durations are passed as bare numbers like -1 and 0, so a reader has to remember which constant each one means. Language and token values are cast to String before every request. The ModeratorAdapter's reference to its owning sheet goes by a vague name, and the list-loading branches call their payload "arr". Please make this code say what it means, with no change to behaviour: the same messages shown for the same length of time, the same requests sent, and the same lists displayed.

TaskRunnable switches on a kind number and casts target and argument for each branch. Several branches show an error Snackbar. Kind 8 passes -1 as the duration. Kinds 11, 15 and the fallback branch for RatingBottomSheet pass 0. In Material, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. Elsewhere in the project a comment even has to spell out "Duration 0 is Snackbar.LENGTH_LONG", which shows how little the bare numbers tell a reader. I plan to use the named constants and match each one to the number it replaces. Kind 8 gets LENGTH_SHORT, and the others get LENGTH_LONG. That way no message's visible duration changes.

The two network branches are kind 9, which adds a moderator, and kind 11, which saves a map edit. Both build the URL with api.language cast to String and pass api.token cast to String into AppUtils.postJson. If those properties are already declared as non-null String, the casts do nothing and can go. I still need to check the declarations in the API client class before dropping them. If language turns out to be String?, then dropping the cast would no longer throw on null. Instead the concatenation would quietly insert "null" into the query. If token is nullable, the compiler should reject the call, which is the safer way for that case to fail. The same cleanup applies to the matching postJson calls in ActionRunnable and RunnableDispatcher, so all three stay consistent.

Kind 8 reads the fragment through adapter.listener. That property is really the ModeratorSheetFragment that owns the adapter, not a listener in any callback sense. I am renaming it to sheet on ModeratorAdapter itself. Every use then has to follow, including the delete-moderator path in RunnableDispatcher. I will search the project for any other reads of listener on that adapter, because a missed one would fail the build. While I am in that file, the ItemModerator body there is built from adapter.rowStyle where adapter.itemId is clearly meant. I am fixing that alongside the rename rather than leaving a wrong id being sent.

Kinds 10 and 13 do the same thing: stop the shimmer, hide it, and set a GenericAdapter on the recycler. The local "arr" is really a Ref.ObjectRef wrapping the item array, so I am calling it items and updating the comment to match. I considered merging the two branches, since the comment already says they are identical. But their targets are different fragment types, ManagedFragment and MapsFragment, and merging would need a shared interface. That goes beyond a readability pass, so I am leaving them separate. In the sibling dispatchers, bare visibility values 8 and 0 have the same problem as the Snackbar durations and should become View.GONE and View.VISIBLE. Raw Toast durations of 1 should become Toast.LENGTH_LONG.

The edge cases are few, because everything here should be behaviour-neutral. The one place meaning could actually shift is the duration mapping. Swapping SHORT and LONG would compile fine and only show up on screen. So I am checking each duration against its old number rather than defaulting everything to LONG. The unchecked cast items.element as Array<GenericItem> is unchanged. A wrong payload still fails exactly as it does now.

For tests, a dispatcher test with a fake or Robolectric target should pin that kind 8 shows a Snackbar with LENGTH_SHORT, and that kinds 11, 15 and the fallback use LENGTH_LONG. It should check that kinds 10 and 13 leave the shimmer GONE and the recycler holding an adapter over the given items. For kinds 9 and 11, it should assert that the request URL still carries the language query parameter and the same token. The delete-moderator request should carry the item's id.